When a player info update carries an appearance block, the player ends up with the right gender and colours but not the right body parts. Whatever kits or items the block says the player wears are dropped, and the gender's defaults are used instead. Players therefore look wrong, and their appearance hash does not match the one that was sent. The wanted outcome is that each body part in the block lands back in its equipment slot, with empty parts staying empty. A test should show that an appearance written out and then received comes back with the same equipment, colours and hash.

Today `SceneNode.attach` reads the gender byte and then jumps the buffer offset straight to the colours (`15 * -1555664169`, an unclear form). It reads five colour bytes and calls `setKits(null, null, colors, gender, -1, (byte) -1)`. The seven body-part shorts that `PlayerAppearance.writeAppearance` puts between the gender and the colours are skipped over and never read. With a null kit array, `setKits` probably falls back to the gender's defaults. So a player's worn kits and items are lost, and the hash is computed from different data than the sender's.

The fix is to read those seven unsigned shorts and put each one back in its equipment slot. A value of 65535 (a written -1) becomes 0, meaning empty. Any other value becomes the written value plus 256. This is probably the inverse of the writer subtracting 256. The seven-to-twelve mapping has to be the same one the writer uses, which is `SlotMap.slotIndices`. That table seems to be filled lazily inside `writeAppearance`, so a client that only receives appearances may find it still null. Rather than copy the mapping into `attach`, I want `SlotMap` to have a static builder that fills the table the same way the writer does, if no one has yet, and returns it. Both paths can then rely on one table. The twelve-slot kit array starts at zero, so the five slots outside the mapping stay empty.

Kit values and item values follow the same rule. A kit at 256+3 and an item at 2048+100 should both come back unchanged if the writer only offsets by 256. That is exactly what the test should confirm rather than assume.

For the test, I first pull the local-player packet setup out of the existing length test into a static `localPlayer()` helper, so that new tests can reuse it. The new test builds a `PlayerAppearance` with two filled slots (8 and 4) and colours 1 to 5. It writes it into a 20-byte buffer, which holds one gender byte, seven shorts and five colours. It then wraps the block in a player info packet: the local player with an extended block and no move, one skip run covering the 2046 idle slots, mask 0x10, the length and the bytes. After handling the packet, it checks that `equipmentIds` equals the sent kits, that `colors` matches, and that the received hash equals the sent hash.